Activities pass bare numbers such as 10389 and 10340 as the request code to RequestPostThread, and the same numbers appear again in their handlers' switch statements. The numbers say nothing about their meaning and must be kept in sync by hand. Give these codes shared, readable names that every activity uses.

In UserInfoActivity the MY_DETAIL_INFO request is started with RequestPostThread and the literal 10389. MyHandler's switch then matches case 10389 to call dealData. The number is repeated in two places in this file and in many other activities. A typo in either place quietly sends the reply to the default branch. I want one shared set of codes, so I'll use ResultCode from the constant package, next to UrlConstants. REQUEST_SUCCESS stands in for 10389, and REQUEST_SUCCESS_ONE for 10340, which UserInfoEditorActivity uses for SUBMIT_INFO. The switch cases need compile-time constants, so these fields have to be static final ints. A per-file constant would only move the duplication around.

The values must not change, because the handler path has to behave exactly as before. Here I replace both the argument and the case label and add the import. The other activities get the same treatment, and the comment in PersonMyshopYuyueDetailActivity gets updated to name the constant. Any remaining bare 10389 or 10340 in the project still needs a search. A test should check that a reply with REQUEST_SUCCESS still reaches dealData.